In the `Comment` class, the private method `getUserIDFromURI` names its parameter `UserURI`, with a capital first letter. That breaks Java naming conventions, makes the parameter read like a type or constant, and trips style checks. The parameter should follow camelCase, with behaviour unchanged.

Right now `getUserIDFromURI` takes a `String UserURI` and uses it in three places. It passes it to `PortalSystem.getPortalSystem().acquireURI`. It passes it to `TaskHelper.lookupUser` in the else branch. It also returns it unchanged when the input already looks like a valid ID. The capitalised name is a plain style problem: it reads like a class or constant and goes against the lower camelCase used for the other locals here, such as `target` and `userIThingID`.

The fix is a rename to `userURI`, applied consistently to all three uses within the method. The method is private, so callers pass the value by position and the parameter name is never visible outside it. No other code needs to change. No local or field in the method already uses `userURI`, so nothing gets shadowed. The logic stays exactly as it is, including the odd `target != null` check in the else branch, since this is only a rename. The existing behaviour is the only thing a test needs to confirm, and recompiling should be enough.